The Chats list can ask a treasure box message for its summary before any chat room row has drawn one. The summary then fails because the provider has no context yet. The summary should work no matter what order things are drawn in, and a test should keep it that way.

Today ChatRoomTreasureBoxMessageProvider.getContentSummary builds its text with context.getString(R.string.boxreward). That context is a field saved in newView. The class comment even says newView must run first. The conversation list asks for summaries on its own, so a box can arrive there before any room row has called newView, and context is still null. The string is a plain app resource and needs nothing from a row. So I will read it through UIUtil.getString, which I expect resolves against the application's resources. I will also narrow the class comment so that only bindView still depends on newView. bindView keeps the saved context, because it really does work with views.

In MessageRoundTripTest I will add a test that builds a ChatRoomTreasureBoxMessage from a small JSON body. It calls getContentSummary on a fresh provider that has never had newView called, and checks that the text is "[Treasure box reward]". That pins down the order independence. It probably needs Robolectric's application context to be present for UIUtil.